BitStringValue still compiles against the old value-layer API. It references the old codec parameter type in getBytes, the old connection-context field in its constructors, and the old conversion-error helper. The shared base classes are being renamed, so this class no longer fits them. It needs to follow the new names so the driver builds again. Bit-string behaviour must stay exactly as it is.

Today BitStringValue builds its SizedValue super from connection.context, and its copy constructor uses other.connectionContext. getBytes takes a ParameterType argument. The boolean and int getters throw conversionException(errorFactory) when length is not 1. The base layer now calls the charset abstraction CharsetConverter. The connection object SizedValue expects is connection.baseConnection, and a copied value exposes it as other.connection. The error helper has probably become unsupportedConversion, and I should confirm that in the base class. Sibling classes like DateValue, TextValue and BitLobValue are getting the same treatment, so I follow their pattern and do not add adapters or deprecated aliases. Keeping old names alive would only put off breaking other callers.

This is a pure rename. The type code 151 and the size passed to super stay as they are. So do the isNull short-circuits, the length != 1 guard, and the comparison of bytes[0] against 48 ('0'). I keep the getBytes parameter named parameterType, to match DateValue and TextValue. A test should check that a one-bit value of '0' or '1' gives false/true and 0/1. It should also check that a longer bit string still throws on those getters, and that a copy built with the copy constructor keeps length and bytes.